The schema check in the local database class is hard to read and review. Each of the six tables (widgets, images, albums, stories, widgetSize, logDump) builds its expected columns, foreign keys and indices in locals named only by a running number, so a reader has to count to tell which map or set belongs to which table, or which of a pair holds foreign keys and which holds indices. I want the validation to read clearly per table, with no change at all in how the schema is checked or in the error text.

Right now `onValidateSchema` walks through six tables in a fixed pattern. For each one it fills a raw `HashMap` with `TableInfo.Column` entries, makes two empty `HashSet`s, passes all three to a `TableInfo` with the table name, reads the live table with `TableInfo.read`, and if the two differ returns a failing `RoomOpenHelper.ValidationResult` whose message holds the entity class name plus the Expected and Found dumps. The `TableInfo` objects already have clear names like `widgetsTable` and `existingWidgetsTable`. The collections feeding them do not: they run `hashMap` through `hashMap6` and `hashSet` through `hashSet12`.

Those names are where the trouble is. The odd-numbered set is the foreign keys and the even-numbered one the indices, but you only learn that from the argument order of the `TableInfo` constructor. The comments are also harder to follow than they should be. The one about the empty foreign key and index sets matching the CREATE statement, and the one saying widget_id is the only primary key in widgetSize, both sit beside variables that say nothing about the table. Anyone adding a column or an index to one entity has to count to find the right map, and a mix-up there would still compile.

I'm going to rename each collection after its table and its job: `widgetsColumns`, `widgetsForeignKeys`, `widgetsIndices`, and likewise for images, albums, stories, widgetSize and logDump. That fits the naming the `TableInfo` locals already use. I thought about going further and pulling the repeated build-read-compare steps into a helper that takes a table name and a column map, or driving it from a table of specs. But this method has to stay lined up with the CREATE statements in the same class, and the comments already warn that changing one side means changing the other. Keeping the body shaped like those statements, one flat block per table, makes that side-by-side check easy. A helper would also have to carry the entity class name for each message. Renaming gives the readability I'm after without touching control flow.

Nothing the code does should change. Every `Column` keeps its name, type, NOT NULL flag, primary key position, default and origin. That includes the text default "null" on the nullable images columns and position 1 on `widget_id` in widgets and widgetSize. The map capacities stay 9, 5, 4, 3, 6 and 4, and the sets stay empty. The raw `HashMap` and `HashSet` types stay raw as well. Adding generics is a separate decision and could bring warnings or casts I don't want in this change. The failure strings and the order of the checks stay exactly as they are, so the first mismatch still returns before any later table is read.

Every renamed identifier is a local inside this one method, so nothing else in the project can refer to it. The only risk is clashing with a name already in scope. The new names all end in Columns, ForeignKeys or Indices, and none of them matches the existing `...Table` or `existing...Table` locals or the `_db` parameter. I still need to check that every use, most of all the `TableInfo` constructor arguments, now points at that table's own collections and not a neighbour's.

For tests, I want a database at the current schema to pass validation. I also want a database where one table is changed, for example a column added to images or a different NOT NULL flag on logDump, to fail, with a message that still starts with that table and entity class name followed by Expected and Found. If there are existing migration or open tests, they should pass without changes. That is the real check that this was only a rename.